Several variable and parameter names in the image compression code no longer describe what they hold. The list of rectangles produced by compression is called as if it held reference data. The colour index used to fill each frame is named as the "greatest border colour", but the code takes the frame's top-left pixel colour instead. The doubly linked list's insert and remove take an oddly named parameter. Readers get misled. Rename these so each name says what it holds, with no change in behaviour or output.

In the top-level compression routine, a LinkedList of ImageCompressionRect is filled by compress() over the whole image. It sizes the output buffer (12 bytes per rect) and feeds the ListIterator that writes the rect records. It is called refData, which suggests reference data rather than the rects themselves, so I rename it to rects at its declaration and at all three uses. In the frame-processing loop, greatestBorderColorIndex is named as if it held the most common border colour. Now the value is set from colorTable.indexOf(data[left][top]), and the comment says the fill uses the frame's top-left colour. The name contradicts the logic right below it. I call it fillColorIndex because its only job is to pick the colour passed to fill().

I could instead change the logic to match the old name and really choose the greatest border colour. That would change the compressed output and the convergence reasoning in the comment, and it is a separate decision. Here I only rename. I leave greatestBorderColorValue alone for now. It still reads borderCount[0], and it probably needs its own review. In DoublyLinkedList, the parameter itemage in insert and remove becomes item, which matches the element type and reads naturally. Parameter names are not part of Java call sites, so callers are unaffected.

Since these are pure renames, the compiler catches any use I miss. I still search for the old identifiers to make sure no stale reference or comment remains. A test should pin down that the output bytes are identical for a few images: a zero-dimension image, a single-colour image, and a multi-colour image with nested rects. That shows header, colour table and rect layout did not shift. Removing items from the list should behave as before.